Several helper classes that the agent uses have names that do not say what they do. They also sit in a package with an unclear name. The player-manager singleton, the response callback type and the license-checker singleton are all named after things they no longer are. This makes the agent's setup, its request dispatching and its device-check path hard to follow and easy to misread. I want these collaborators renamed and moved so each name matches its real job. The agent should keep behaving exactly as it does now.

Right now HSSAgent lazily builds two singletons during setup. If HSSPlayerManager.instance is null it creates one from appContext and this, and it does the same for HSSLicenseChecker.instance a little later. Each step is wrapped in nanosecond-to-millisecond delta bookkeeping. Later, a synchronized method throws IllegalStateException when the agent instance is null, and otherwise returns HSSLicenseChecker.instance.verify(null). Pending native requests are kept in a static HashMap from Integer to HSSResponseCallback. dispatchRequest takes one of those callbacks, and dispatchResponse removes it under requestLock before calling it outside the lock.

The problem is naming. The player-manager class actually does stats reporting. The license-checker class gathers a device fingerprint, and its verify method applies a root policy. The callback is a general result callback, not something tied to one response format. All three live in the o package, next to other helpers. I plan to rename them to StatsReporter, FingerprintReporter with checkRootPolicy, and ResultCallback, and move them into the app package next to LicenseRequestSender. The other option is to leave the classes in place and only add comments. But the field types and method calls here would still read wrong, so renaming the types is the cleaner fix.

Nothing in the logic should change. The null checks, constructor arguments, order of construction, the timing deltas and the IllegalStateException guard all stay as they are. The locking in dispatchRequest and dispatchResponse stays the same too: the map is still touched only under requestLock, and the callback still runs outside it. Only the generic parameter of pendingRequests, the callback parameter type and the type of the handler variable change. The null argument passed to the policy check is kept, so whatever the method does with a null argument today still holds under the new name.

Other files need to change alongside this. The renamed classes themselves move packages. Every implementer of the old callback interface must switch to ResultCallback, and any other caller of the two singletons or of verify must be updated. I still need to search the project for those. A test should confirm that setup still creates both singletons exactly once. It should also check that a request sent through dispatchRequest reaches its ResultCallback when dispatchResponse runs with the same id, and that the policy-check method still throws IllegalStateException before the agent is initialised.